The baby detail screen configures its avatar image options and its birth-date picker through a chain of single-letter builder calls such as `.c(...)`, `.b(true)`, `.d()`, plus a displayer class with an unclear name. Nobody can tell what each call does, and the same letter means different things depending on its argument type. We want these setups written with the libraries' descriptive method names, keeping exactly the same behaviour: same placeholders, caching, rounding, picker texts, sizes and colours. The other screens that build image options or this picker need the same treatment.

Right now the two `DisplayImageOptions.Builder` chains in this activity, `headOptions` and `boyHeadOptions`, are configured with calls like `.c(R.mipmap.default_photo)`, `.b(true)`, `.e(true)`, `.d()` and a displayer built as `new com.e.a.b.c.c_2(10)`. Overloads make this worse: `.d(int)`, `.d(boolean)` and `.d()` are three different operations. The birth picker has the same problem: `.b("取消")`, `.i(16)`, `.l(0xFF000000)`, `.d(false)`, and it is opened with `birthPicker.e()`. Only `setType`, `setDate` and `build` on the picker read clearly. The code can't be reviewed or changed safely, and it probably only builds against a library variant with these unclear names.

I plan to map each call one-to-one onto the library's named API. For image options, the resource calls become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes Universal Image Loader's `RoundedBitmapDisplayer` with the same radii, 10 and 90, and the final call becomes `build()`. For the picker, the calls become `setCancelText`, `setSubmitText`, `setContentSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTextColorCenter`, `setTitleColor`, `setSubmitColor`, `setCancelColor` and `isCenterLabel`, and the opening call becomes `show()`. I'm not adding wrappers or shared option helpers, even though several screens build nearly identical options. This should be a pure renaming that keeps behaviour identical. Consolidating the options would be a separate decision.

The main risk is mapping a letter to the wrong method. Because the same letter is reused, I have to pick the target by argument type and position, and confirm the results: submit and cancel colours both use `pop_item_text_normal_color`, sizes stay 16, and the type array still shows only year, month and day. This class references `DisplayImageOptions` unqualified, so its import probably needs to point at the library package. That still needs a look, as do any `imageLoader` calls further down.

The same rename has to happen in `EntryInformationFragment`, `SearchBabyActivity`, `RegisteredBabyListActivity` and `GardenStatsFragment`. There, `ImageLoader.a()` becomes `getInstance()` and `imageLoader.a(...)` becomes `displayImage(...)`. Unit tests can't easily cover this. The check is that everything compiles, that avatars still show the placeholder while loading and on failure with the same rounding, and that the picker still opens on today's date with the same texts and colours.